The response listeners behind the experiment calls (get and logAndGet, getMulti, and the string calls such as getDate and getMetaData) each take and store a reference to the Experiment instance that they never appear to use. That dead state clutters the constructors, forces every call site to pass `this`, and suggests a dependency that does not exist. The listeners should depend only on the handler they answer. What callers get back must stay exactly the same in every case: success, failure, and calls made before initialization. The same clean-up is wanted for the background record storer in the economy transaction code.

Today every request path in Experiment builds a listener by passing both `this` and the caller's handler. The variant path builds a VariantResponseListener, the string path a StringResponseListener, and getMulti a VariantMapResponseListener. Each constructor hands the handler to the Experiment$ExperimentsResponseListener superclass and saves the enum instance in a final mExperiment field. As far as I can tell that field is never read. The listeners turn the server reply into an Integer, a String or a Map<String, Integer> and pass it to the handler. Before editing I check each overridden response method again to confirm none of them touches mExperiment.

The cause is plain leftover coupling. Experiment is an enum, so keeping a reference to it is not a lifetime problem; it is just state with no purpose that makes the listener signatures wider than they need to be. One option would be to keep the field and give it a use. Another would be to fold the three classes into one generic listener. Neither is what's being asked, and the second would change how parsing and failure values are handled per type. The smallest correct step is to delete the field, narrow each constructor to the handler alone, and update the three `mClient.call` sites in getMulti and the two shared request helpers. The nested classes are package-private, so their constructors might also be used elsewhere in the package. A compile of the whole project settles that.

Nothing in the uninitialized branches changes. The variant helper still answers 0 directly, and the string helper and getMulti still answer null without making a call. The failure defaults documented on the listener classes, 0 for variants and null for strings and maps, live in the response methods I am not touching. The economy code gets the same treatment: IncurredRecordStorer holds its EconomyTransaction in a `transaction` field. That field goes, and the constructor keeps only the record and the isSet flag. The Runnable's body needs the same check that it only uses the record and the flag. Unlike the enum case, dropping this reference probably also lets a finished transaction be collected before the storing thread ends.

Tests should pin down that behaviour is unchanged. A mocked client handing a success reply to each listener type should produce the parsed variant, string or map. A failure should produce 0 or null as documented, and calls before initialization should still give 0 or null without reaching the client. For the storer, a test should check that running it still applies the record's adjustments.